The spotlight animation's recompose callback is still written against the stock Compose and Kotlin runtime types: the stock composer, the generic function interfaces, the stock changed-flags helper and the stock unit value. The rest of this package works with the project's own runtime types, so this class does not line up with the `SpotlightAnimation` call it replays or with its sibling callbacks. I want it to use the same composer, callback and unit types as the surrounding code. Recomposition should then replay `SpotlightAnimation` with the same stored arguments and the same flag handling as now.

Today `SpotlightAnimationContent` implements `kotlin.jvm.functions.Function2`. It stores `onStart` as a `Function6` and `onEnd` as a `Function1`. In `invoke` it casts the first argument to `androidx.compose.runtime.Composer`, casts the second to `Integer` and ignores its value. It then calls `SpotlightAnimationsKt.SpotlightAnimation` with every stored field and `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)`, and returns `kotlin.Unit.INSTANCE`. The neighbouring callbacks, `SpotlightPauseLambda`, `SpotlightBackdropLambda` and `SpotlightCarouselContent`, are moving to the project's own types at the same time. Once they do, this class is the one still tied to the stock runtime names. `SpotlightAnimation` probably now expects the project composer `e0.q_2` and the `B9` callback types, so this call would stop matching.

The fix is a straight type swap, not a redesign. The class will implement `B9.e_2`, the two-argument callback the siblings use. `onStart` becomes `B9.i_2` and `onEnd` becomes `B9.c_2`, both in the fields and in the constructor. The composer cast becomes `q_2`. The flag helper becomes `e0.r_2.Q`, and the return value becomes `z_2.a`. These short names are unclear, but they are the ones the sibling classes are adopting in the same roles, so matching them keeps the package consistent. One catch: this file already imports `s0.r_2` for the modifier. I will refer to the flag helper by its full name, `e0.r_2.Q`, rather than import a second `r_2`.

Behaviour should stay the same. The second argument is still cast to `Integer` and its value discarded, so a wrong type still fails at the cast. The stored `$changed` still has its low bit forced with `| 1` before it goes through the helper. The argument order into `SpotlightAnimation` does not change either, including `seedValue` as a long and `stars` as the same `List` reference. The constructor's parameter order also stays the same, so its callers keep compiling as long as the values they pass match the new callback types.

Other places may need the same treatment. Callers that build this object with stock `Function6` or `Function1` values probably need to pass the `B9` types, and that still needs a look. A test should build the object with known arguments and invoke it with a composer and any `Integer`. It should check that `SpotlightAnimation` receives exactly those arguments, with the changed value equal to `e0.r_2.Q` applied to `changed | 1`. It should also check that `invoke` returns `z_2.a`, and that a non-`Integer` second argument throws.